The remote settings interface uses the wrong types in two places. The visibility call for main settings menus accepts a generic category type, and the policy list call returns entries of another type. Both should match what the service and its callers actually use, so the interface and its implementations agree and compile.

Today the SettingsRemote interface declares setFeatureV3 with a SettingsCategory2 argument. The SystemManager implementation and SettingsVisibilityHelper.setMenuVisible are moving to MainSettingsPage, and that type is the one that names main settings menus. If the interface keeps SettingsCategory2, SystemManager's @Override no longer matches and the build breaks. I could keep the old type and convert at each call site, but every caller already deals in menu pages, so it is cleaner to change the declared parameter. Likewise, getPolicyListRemote now returns List<AmountParcel> and not List<PolicyEntry>. That probably lines up with the implementation's return value, though I still need to confirm it.

Beyond this file, any other implementer of SettingsRemote and any caller of getPolicyListRemote must switch element types. A compile across the project should catch any mismatch. A test should check that setFeatureV3 accepts a MainSettingsPage and passes its code through, and that getPolicyListRemote returns AmountParcel items.